The function-reference classes in this package, including NormalizeSpaceFunction, extend Kotlin's FunctionReferenceImpl directly. They should instead share one common base type within the package, so all references have a single place to adjust, while name, signature, arity and call behaviour stay as they are.

NormalizeSpaceFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. It also imports kotlin.jvm.internal.FunctionReference, which it never uses. INSTANCE is built with arity 1, owner MarkdownSpeechRenderer.class, name "normalizedSpace", its JVM signature, and flags 1. I want it to extend a package-local abstract FunctionReference. That base sits on top of FunctionReferenceImpl and forwards the same five-argument constructor, plus the receiver variant, so the INSTANCE call and the class's own constructor still resolve.

The unused Kotlin FunctionReference import has to go. A single-type import would shadow the same-named class in our package and silently bind to Kotlin's type. The FunctionReferenceImpl import can stay, since it is harmless. The other reference classes get the same edit. A test should check that INSTANCE is still a FunctionReferenceImpl and reports the same name, signature and arity. It should also check that invoking it still normalizes spacing on a MappedText.